The multi-address order adapter relies on opaque helper calls, o_2.m and p_2.u, imported from packages with unclear names (a9, j8), to compare the first collect entry's type with "C" and to fetch the last collect address. This makes the binding logic hard to read and maintain. It should use plain, readable Kotlin with the same behavior.

In MultiAddressAdapter's bind logic, isMultiSend comes from o_2.m(orderItem.collectAddressInfoList[0].type, "C", true). From its use, that is probably a case-insensitive equality check. For the last row in the false branch, the bean comes from p_2.u(orderItem.collectAddressInfoList), which appears to return the list's last element. Their names tell a reader nothing, so I want to replace them with the standard library: type.equals("C", true) and collectAddressInfoList.last(). Then both imports, a9.o_2 and j8.p_2, can go.

The edge cases need care. The comment already says an empty list throws, and last() also throws on an empty list, so nothing new fails there. If type can be null, String?.equals(other, ignoreCase) in Kotlin still handles it, so nullability is probably fine, though the bean's declared type is worth a check. MapNavigator and RobOrderFragment get the same treatment in parallel. A test should check that "c" and "C" both set isMultiSend, and that with three collect addresses the last row binds to the third entry.